When a video link can't be streamed, the video screen falls back to downloading the file. If that download fails, for example with a 404, the screen still tries to play the empty or partial temp file and stays open. Instead it should play nothing and close.

Right now getDataSource creates a temp file in mFile for a network source and hands it to IO.FileFromUrl. It ignores the result, swallows any exception and always returns mFile. So a failed download looks the same as a good one, and the player gets a file with nothing useful in it. An exception from createTempFile is also swallowed. In that case mFile is returned whatever it holds, so the caller can't tell anything went wrong.

I'll return what IO.FileFromUrl gives back, which is probably the file on success and null on failure, so I still need to confirm its contract. Any exception will return null rather than mFile. The caller, probably the onError fallback, then has to treat null by purging mFile and finishing the activity, and that path also needs a look. Local paths keep being wrapped as a File unchecked. A test should open the screen with a missing URL, trigger the VideoView error listener, and assert that the activity is finishing.